The slide puzzle tests do not exercise the real way a player gets into a puzzle, which is by picking a photo in the chooser grid. They also do not check that Retry deals a fresh shuffled board after a configuration change recreates the activity. Both paths should be covered, so that a regression in the picked level or in reshuffling after recreation is caught.

Today `playingSlidesTilesAndSolvingStoresTheScore` reuses `controller` or calls `start()` just to get a context for `SettingsPrefs.setShowHintEnabled`. It then plays whatever level that launch gives, so nothing checks that tapping a grid item carries the right level into `SlidePuzzleActivity`. I want the test to build `ChoosePhotosGridActivity` and set the hint preference on it. It should click position 1 in `R.id.grid_view` and start `SlidePuzzleActivity` from the intent the chooser sends, read through `shadowOf(chooser).getNextStartedActivity()`. After idling, it should assert `levelIndex` is 1. The rest of the test still expects a 3×3 board, so I'm assuming item 1 is still a size-3 level. That needs checking against the level table.

The recreation test already checks that tile order and `moveCount` survive. What it misses is that the first shuffle happened on the view that was torn down. If Retry reuses stale state, it could hand back an already-solved board. So after the existing assertions, I want it to press `R.id.cancel_button` in the solve dialog and assert the board is not solved. This stays a test-only change, so I won't touch production code here.